The home onboarding card no longer compiles against the current step and quick-link adapters or the home item model. Its data list now holds nullable entries, and the adapters no longer take click handlers through their old setter calls. The card must build again, and taps on quick links and onboarding steps must still reach the home listener as before.

In ViewHolderOnBoarding, the bind code copies data.data into a List<Any> before the Gson round trip into OnBoardingData. It wires taps through quickLinksAdapter.setOnItemClick and adapter.setOnItemClick(onItemClick). The home item's list probably now has nullable elements, so a List<Any> no longer accepts it. I will widen the local to List<Any?>. The TypeToken<List<OnBoardingData>> parse stays inside its try and still falls back to emptyList(). The onBoardingList[0] access and the empty checks stay as they are.

The adapters now expose the click handler as a mutable property and drop the setter calls. That is probably because a public var beside a hand-written setOnItemClick would clash on the JVM. So I will assign quickLinksAdapter.onItemClick and adapter.onItemClick directly rather than keep a wrapper function. The quick-link lambda must still forward onBoardingLinksData to onItemClick?.onBoardingLinkItemClick. The steps adapter still receives the holder's own onItemClick, which may be null.

The same rename reaches callers of other adapters too. Those include the search screens, the course fragments and the other home view holders. Some of them also need else branches on when statements and a renamed dataList argument. A test should confirm that tapping a quick link and tapping a step still invoke the home callbacks after binding.